The Scrollable interface's method names don't describe what the methods do. isEmpty answers whether a node can take focus, layout reacts to a child gaining focus, scrollToEnd clears focus, isHandled reports growth along an axis, getFlags returns a layout pass, and getText/setText handle indexed items. Rename them to match their behaviour so implementers and callers aren't misled. Behaviour should not change.

The implementations give the meaning away. ScrollPane's isEmpty returns WidgetLayout.isInteractive(content), so it asks whether the node is focusable. Its layout sets state to 0 and calls WidgetLayout.childFocused on the parent. Its scrollToEnd sets state to -1 and calls WidgetLayout.clearFocus. IndexedChildLayout forwards isHandled to WidgetLayout.growsAlong, getFlags to WidgetLayout.getLayoutPass and getText to WidgetLayout.getItem. The helper names already describe the behaviour, so I'm renaming the interface methods to isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem. That is clearer than explaining the old names in comments. I'll also rename vague parameters (ev, loop, title) to vertical, wrap and value, and fix setBounds's parameters to x, y, width, height to match what implementers already use.

Method bodies stay as they are. In this row class most of the methods are empty stubs or return false/0, so only the signatures change. Every Scrollable implementer has to be renamed together, and every call site through the interface probably needs checking too. A test only needs to confirm that everything compiles and that item get/set and focus behaviour are unchanged.